On the chat screen, the top-bar menu button should open the navigation drawer only when the user has saved owned devices, and do nothing otherwise. The screen should use the same shared drawer action logic as the rest of the app, with no separate, duplicated drawer-callback path.

Right now ChatScreenContent remembers its onMenuClick as a DrawerCallbacks built from homeState, coroutineScope, drawerState and tag 6. It rebuilds it only when the menu inputs change or the slot holds the empty sentinel. ChatBecomeSupervisorAction already has a case 6 that takes a MainUiState, a CoroutineScope and a third value. When hasSavedOwnedDevices is true, it launches ProfileUpdate with mode 5. But it casts that third value to ChatFriendRefresher, and its comments describe a refresh, so it cannot accept the drawer state that the chat screen holds.

I'll make case 6 and its sibling case 5 take the drawer state type, V.f0_2, and reword their comments. Case 6 opens the drawer only when saved owned devices exist. Case 5 closes it only while the device-switch flag is false. Then ChatScreenContent can build ChatBecomeSupervisorAction with the same four arguments and drop the drawer import. The remember logic with e0 stays as it is. Whether DrawerCallbacks has other users, and can go, still needs a look. Tests should check that a menu click opens the drawer when hasSavedOwnedDevices is true and does nothing when it is false.